In LevelManager, the parameter of loadLevel and resetLevel is spelled "leveNum", a typo for "levelNum". It shows up on every line of both methods and in their signatures, so anyone reading or working on the level loading code keeps running into it. It looks careless and makes the code harder to search. I want the parameter spelled correctly throughout both methods, with no change at all to what they do. Tile copying, goal and rock counting, slot setup and reset ordering should all stay exactly as they are.

Both public methods of LevelManager take an int that indexes into this.levels and into this.data's tile and posY arrays, and both call it leveNum. loadLevel walks the 11 by 15 grid. It copies each tile from this.data.tiles, increments goalCount for 'S' or 'A', and for 'R' fills the slot at index rockCount with the row, column and the posY taken from this.data.posY at that same index, then bumps rockCount. resetLevel zeroes posX on the first rockCount slots. It then clears life, energy, weapon and both counts, sets the won and lost flags to false and previousDirection to 5, and finally calls loadLevel with the same index.

Nothing here is broken. The issue is only the misspelled identifier. Because it is a parameter, it is local to each method. Java callers pass arguments by position, so no call site anywhere in the project depends on the name. That is why a plain rename inside this file is all that's needed. I could also think about pulling this.levels[levelNum] into a local variable to cut the repetition, since the code repeats that expression on nearly every line. But that would be a separate refactor that is harder to review. Keeping this to a rename means every line changes in one mechanical way and can be checked at a glance.

I have to be careful that the rename touches only the parameter and leaves everything else alone: the array names, the field names, the grid bounds, the 'S', 'A' and 'R' checks, and the value 5 for previousDirection. The ordering in resetLevel matters too. The posX loop must still run before rockCount is zeroed, because rockCount is the loop bound. The counts must still be cleared before loadLevel runs, because loadLevel adds to them rather than setting them. The existing comments describe exactly that, and they stay. The call to loadLevel at the end of resetLevel also needs the new name, or it won't compile. No other file should need editing, though a quick search for "leveNum" elsewhere, such as in docs or comments, is worth doing.

Since behaviour is unchanged, the useful test is a regression check. After loadLevel, goalCount and rockCount should match the number of goal and rock tiles in the data. Each rock slot should carry its row, column and indexed posY. Calling resetLevel repeatedly should leave the counts the same, not doubled, and posX should be zero.